Some varargs arrays for reflective calls are sized by a runtime string-parse-and-compare, even though the code always writes exactly two slots. That is hard to read. If the parsed value ever comes out as one, a two-slot write would overflow. Allocate these arrays at a fixed size of two, consistently across the scanner, GATT callback and GATT manager code.

In the bond-state logging branch of AbstractBluetoothScanner, formatArgs is sized by parsing a string from StringCipher.unveil and picking 2 if the result is above 1, otherwise 1. The formatting call fills two slots in this array, so its real size is always two. I won't try to read what the cipher string resolves to. The branch adds a parse on every log call, hides the intent, and allocates too small an array if the string does not resolve as expected.

I'm replacing it with a literal two-element array and a short comment saying two slots are filled. I'm leaving the index expressions that compute which slot to write alone, so this stays a sizing-only change. The same pattern shows up in BleGattCallback's format arguments and in BleGattManager's putArgs for the listener map, so those get the identical fix. A test should check that bond-state logging produces a formatted message without an ArrayIndexOutOfBoundsException, and that listener registration still puts the address-to-listeners entry.